In SdkDialog, the local variable that holds the root SupportGrayFrameLayout is named `rl`. That name reads like a leftover RelativeLayout abbreviation and misleads anyone reading the inflation code. Give it a descriptive name so the dialog's view setup is easier to follow. Behaviour must not change.

The inflation method builds a SupportGrayFrameLayout with MATCH_PARENT params, inflates the layout resource into contentView, and adds contentView to that frame when it isn't null. It then notifies the OnViewInflatedListener and passes the frame to setContentView. The frame is held in a local called `rl`. The name suggests a RelativeLayout, but the object is a frame layout that only wraps the inflated content. Renaming it to `container` states its role. I chose a role-based name rather than one tied to the type, so the name stays accurate if the wrapper class changes later.

This is a pure local rename inside one method. The variable doesn't escape the method except through setContentView, so nothing else in the file or project has to change. I'll keep every use consistent, including the addView inside the null check on contentView and the setContentView call. No new test is needed. The existing behaviour should stay the same: the dialog's root view is a full-size SupportGrayFrameLayout that contains the inflated view.